The action handlers behind the screen buttons (save mapping, launch, sync, sign-up, login, join code, account and settings navigation) are very hard to read and review. State updates, event emission, blank-text checks, string comparisons and coroutine launches all go through short, meaningless names, so nobody can tell at a glance what a handler does. The view models these handlers read from have the same problem. I want these handlers, and the view model fields they use, to read in terms of the standard Kotlin and coroutines APIs. Behaviour must stay exactly as it is today.

Each case in NorveVelActions casts the receiver to a view model and then works through opaque calls. uiState is typed i1_2 and updated in a loop around l(expected, new). Events are typed x0_2 and sent with g(...). Blank-text checks go through o_2.F. The acquisition-rel and link-type matching goes through v_2.r(a, b, false). Coroutines start through ki.d0_2.z(scope, null, null, job, 3). Current state is read through uiStateFlow.X.getValue(). The shapes are recognisable: a compare-and-set retry loop, a fire-and-forget emit, an isBlank test, a case-sensitive equals and a launch with default context and start. The names hide all of that, and some comments even have to explain what l or o_2.F accept.

My fix is to name each thing for what it is. i1_2 becomes MutableStateFlow and l becomes compareAndSet. x0_2 becomes MutableSharedFlow and g becomes tryEmit. o_2.F becomes StringsKt.isBlank, and v_2.r becomes StringsKt.equals with ignoreCase still false. The launch helper becomes coroutines.PagingCoroutines.launch, and the read-only wrapper's field becomes source. I am keeping the explicit retry loops rather than folding them into an update helper. Each loop has its own detail. The login and join-code loops capture the username or code once and recompute only the error on each pass. The sync loop computes the stale-data message from syncedAt and expiresAt. Keeping the loops leaves the control flow exactly as it is, so a reviewer can check that nothing but names moved. The launch calls also keep their trailing 3 and nulls, so the default-argument mask stays the same.

This file cannot change alone. The view models have to expose matching types. NorveVelViewModel, SyncViewModel and AccountViewModel build uiState with StateFlowKt.MutableStateFlow instead of flow.MutableSignal, and wrap it in flow.ReadonlyStateFlow instead of ni.t0_2. That wrapper has to expose the backing flow as source. NorveVelViewModel's constructor and updateState also use compareAndSet and the renamed launch. EventHandlerLambda needs the same treatment for its state, pendingUserKey and node launches. The other view models referenced here probably need the same field retyping: Launch, Settings, Submit, SignUp, Login, School, AccountModel, Activity and Tasks. I still need to go through each one. The comment in the login case that names o_2.F should say "the username is blank" instead.

The edge cases are about keeping meaning. isBlank treats whitespace-only text as blank, and the save, login and join-code paths depend on that. The rel comparison must stay case-sensitive, so the false argument stays. tryEmit returns a boolean, and it is ignored just as g's result was, so delivery stays best-effort as before. The save path still emits the "saved_curriculum_mapping" result before NavigateBack. In the sync case the error check still reads state after the compare-and-set commits. In login and join-code, the blank check guarding navigation or the join job stays identical to the one that sets the error, so an error and a navigation never happen together.

The imports change with this. fi.o_2, fi.v_2, ni.i1_2 and ni.x0_2 go, and kotlin.text.StringsKt plus the two flow interfaces come in. The raw types stay raw, matching the surrounding casts on getValue(). Adding generics here would spread into every cast and isn't needed.

Tests should pin down behaviour, not names. Saving with a blank title sets the required-field error and emits nothing. A non-blank title emits the mapping result and then NavigateBack. Login with a blank or whitespace-only username shows the error and does not navigate. A valid username clears the error and emits a CreateAccountRoute. Join code behaves the same way, and the join job gets the captured code. Launch matches only an exact-case acquisition rel and a launchable type. Sync sets the stale message only when syncedAt is after expiresAt, and starts the job only when the resulting error is null.